The tic-tac-toe room client parses the X/O mark the game socket sends using a helper that lives inside CompatUtils, and CompatUtils is not in the build yet. So tic-tac-toe cannot compile or be tested without pulling in that class. Mark parsing needs to be reachable on its own, with unchanged behaviour.

Today the companion of CompatUtils holds parsePlayerMark. It trims the text, uppercases it with Locale.ROOT so the device locale has no effect, and returns Mark.X for "X", Mark.O for "O", and null for anything else, including null input. That logic is correct. The trouble is where it lives: CompatUtils implements TelemetrySink, BitmapHandler, LoadCallback and more, and it is not built yet. Any tic-tac-toe code that parses marks therefore depends on it.

I'll move the function, body and @JvmStatic unchanged, into a small standalone object in the same package. In CompatUtils I'll leave a comment pointing to the new home. GameRoomClient can then import the new object under the CompatUtils alias, so its call sites stay as they are. Other callers of CompatUtils.parsePlayerMark probably need a look. A test should pin down how " x ", "o", "Z", an empty string and null map to a mark or null.